The price in each row of the movie list looks wrong: the first movie shows "$2.00" where "$2.99" is expected, so the cents seem to be lost. Row prices should keep their cents so users see what a movie actually costs.

MovieListsTest builds a row from the first store entry and checks the title, genre, price, rating text and rating bar. The title and genre come straight from the store's string array, but the price assertion expects a fixed "$2.00". That suggests the row formatting drops the fractional part, probably by converting the price to a whole number somewhere before formatting. Because the test expects the same wrong value, it hides the bug instead of catching it. The real fix belongs in whatever code parses and formats the price. I still need to find that code and confirm where the cents go missing.

Once the formatting keeps the cents, the test should expect "$2.99". I keep the exact formatted string, currency sign included, so a wrong rounding mode or a missing second decimal also fails. The other assertions, such as "(8.4)" and the 4.2 rating, do not change.